The shared helper class that these logging and noise classes import from androidx.fragment.app is called just `e`, and its methods are `d`, `z` and `p`. At every call site a reader has to look up what `e.d(186)`, `e.z(list, ...)` or `e.p(...)` does, and the comments in DiagnosticsLogger and the other classes lean on those same opaque names. The class and its three methods should have names that say what they do: produce a random int, append strings to a list, build a new list. Behaviour must stay exactly as it is now.

In DiagnosticsLogger almost every method begins the same way. It takes two ints from `e.d(n)`, prints `a * b - a / b` through ListUtils or LogHelper, and often builds a list with `e.p(...)`, extends it with `e.z(list, ...)`, shuffles it and picks an item. The code never says what `e` is. The comments have to explain it instead, with lines such as "Both operands come from e.d" and "e.z is called on the same list twice, so both groups of four strings go into the list". The names tell a reader nothing, so the comments end up doing that work.

I will rename the class to `SharedHelpers`. `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`. These names describe how the code already uses the methods. The int from `d` is used as a random operand. `z` is described as putting its four strings into the list. `p` returns the ArrayList that is later shuffled. I am keeping the package androidx.fragment.app, so only the simple class name in each import changes. That keeps the move small, and a package move can be a separate decision.

I considered leaving `e` alone and adding descriptive wrapper methods that delegate to it. I dropped that because it leaves two names for the same thing, and the old short names would keep showing up in new code. I also considered adding more comments, but that is what the code already does, and it is the source of the noise. A straight rename means each call site reads correctly without any note beside it.

The change has to be purely mechanical. Arguments and evaluation order stay the same everywhere. For example, `ListUtils.shuffle(list, ListUtils.addThreeNewRandom(...))` still evaluates its argument first. The arithmetic also stays as it is, including the int wraparound and truncating division that the comments describe. Where those comments mention zero divisors, I leave their meaning as it is and only replace the helper name in them. I also have to find every comment and Javadoc that mentions `e.d` or `e.z` and change it to the new names, for instance the note about ten entries in `list2` and the Javadoc on `printRandomItemFromLists`. If I miss one, the comment will be stale. Argument counts differ between sites: `addAll` is called here with four strings and `newArrayList` with five. So I should check that the renamed methods keep the signatures that callers rely on, probably a varargs or fixed-arity form.

The same import and call sites appear in NoiseGenerator2, Carvon13 and RandomListDemo, and probably in more classes. All of them have to change together or the build breaks, and the helper class's own file needs renaming as well. Before I finish I will search the project for any leftover references to `androidx.fragment.app.e` and to `e.d`, `e.z` and `e.p`. That includes string-based uses such as reflection or keep rules, which the compiler would not catch.

The first check is that the project compiles with no remaining references to the old names. After that, a test should confirm that behaviour has not changed. `newArrayList` with five strings should return a list of those five in order, and `addAll` should append its four arguments after the existing entries, so a list built the way `list2` is ends up with the expected contents before the shuffle adds its extra item. Any test of `randomInt` should pin down only the properties that are already true of `d`, and I should look at the helper itself before stating what those are.